The update test's check that the custom ad-filter database is saved XOR-encoded relies on a fixed "Do not edit" marker, not on real user content. It should show that rules a user adds and saves in the ad editor are stored encoded and come back intact when decoded.

Right now the test runs the update, requests /adfilter/save/config.adfilt, and opens the file at AppConfig.adFilterFileAlt. It then asserts that the raw text lacks "Do not edit" and that the text read through XorInputStream contains it. That marker is probably boilerplate rather than anything the user entered. So the check says little about whether the user's own rules, which are what the custom database exists for, go through the encoding.

Before the save I'll have the test drive the ad editor the way a user would. It posts to /config/adconf.htm to add /my-ads/ for mine.example, then posts Save Changes with ad-site set to All sites. The assertions then target the rule itself. The raw file must not contain "/my-ads/". The decoded stream must contain "mine.example:" followed by a tab and "/my-ads/". That pins down both the encoding and the site-then-rule layout of the saved entry. The earlier steps and assertions about the update redirect and siteRuleTable stay as they are.